The message-sending request, along with several sibling request classes, no longer lines up with the types it uses. Its error callback and the request object it builds are typed with unclear short names instead of the HTTP library's real error and JSON request types. It calls setters on the notification response that probably do not exist under those names, and it reads the date and message type from the user message object through getters that probably no longer match. The code needs to build and behave correctly against the current response, message and library APIs, with the request body, headers and error handling unchanged.

Today SendMessageRequest builds a JSON body from mUserMessageVo. It puts "DateTime" from getDateTime() and adds "MessageType" from getMessageType() only when that value is non-empty. It builds the request through ApiRequestFactory.createJsonRequest and stores the result in a variable typed f.a.a.w.i_2. Its onError takes an f.a.a.u. The response lifecycle calls setEndpoint(endpoint) in onRequestResult and setCallback(this) after queuing. These names are unclear and probably do not resolve against the current library and model classes, so the file likely fails to compile or binds to the wrong members.

I will type onError with com.android.volley.VolleyError and the request variable with com.android.volley.toolbox.JsonObjectRequest, both fully qualified, to match what the factory and the ResponseListener interface probably declare. On NotificationResponse, the endpoint is stored via setCallback(endpoint) and the request handle via setRequest(this). That pairing reads oddly, but it is probably how the response class names them now, so I follow it rather than rename that class. On the message object I read getDate() and getMessageTypeCode(). I keep the "DateTime" and "MessageType" JSON keys so the server contract stays the same. I still need to check in the VO that getDate returns the same formatted value getDateTime did, and that getMessageTypeCode is the code the server expects, not a display label.

The conditional on MessageType must keep testing the same getter it sends, so a null or empty code still leaves the key out instead of sending it blank. The comment about a null or empty status going out as "Sending", while onRequestDone uses the raw value, stays true. I do not touch that logic. Error handling keeps its order, with getErrorMessage before getLastErrorCode and failures reported through onRequestAdded.

The same type and setter renames are needed in SendAttachmentRequest, UpdateMessageStatusRequest, UserTestQuestionDetailRequest, DynamicTestAttemptedDataRequest and TestActivationDetailRequest. The attachment request also needs a readable file-to-bytes call, using commons-io FileUtils.readFileToByteArray. A test should pin down the body for a message with and without a message type code, including that "DateTime" carries the date. It should also check that onRequestResult stores the endpoint and that a VolleyError yields a message and code on the response.